The fragment activity's showFragment claims to take "replace" and "addToBackStack", but the switcher underneath reads those two flags as "add to back stack" and "animate". Callers asking for back-stack entries get an animation instead, and the comment about the first fragment is wrong. The flags should mean what the switcher does, and subclasses also need a way to opt into an exit button, off by default.

Today showFragment in the base activity forwards its replace and addToBackStack arguments straight into FragmentSwitcher.showFragment, whose parameters are addToBackStack and animated. The switcher never replaces; it hides the previously shown fragment. So "replace" silently decides the back stack and "addToBackStack" only decides the fade. The initial call with false, true therefore shows the first fragment animated and off the back stack. That is the right behaviour, because back from it should leave the activity. Only the comment claiming it is added to the back stack is wrong. I'll rename the parameters to addToBackStack and animated so the base method matches the switcher and the new FragmentNavigator interface that fragments call through. I'll keep the initial call's arguments and fix the comment. Renaming is better than making the switcher honour a replace flag, because hiding keeps each fragment's state, and BaseFragment relies on hidden and shown changes to report the current fragment.

Because the argument meanings shift, every subclass override and caller of showFragment needs a look. ChangePswActivity's override still carries the old parameter names, and fragments switching through BaseFragment.switchFragment must pass the new order. I'm also adding a showExitButton hook returning false so individual screens can opt in. A test should check that a switch requested with addToBackStack true can be popped with back, and that the first fragment leaves no back-stack entry.